The Robolectric UI tests each define their own identical private helper that lets the app run until a condition holds. This copy-pasted polling logic should live in one shared place, so every test waits the same way and any future tuning happens once.

MultiviewTest and CatchupTest each carry a private waitUntil that loops up to 200 times. Each pass checks the condition, sleeps 50 ms, and idles the main looper for 50 ms through ShadowLooper. That adds up to about 10 seconds before it gives up silently. The two copies are identical, and both tests already import helpers such as nodes, roots, texts and startOnProvider from the ScreenNodes object. So the natural home is a public waitUntil on ScreenNodes, with a short doc comment noting the roughly 10 s ceiling. Each test then imports it like the other helpers. I considered a base test class, but I reject it, because the tests already share code through ScreenNodes rather than through inheritance.

I keep the behaviour the same: same iteration count, sleep and idle duration, and still no failure on timeout. That way existing tests don't change their timing. Other test files may have their own copies and still need a check. The ShadowLooper and TimeUnit imports may become unused in the tests. The existing tests passing unchanged is the check here.